The app never sets up the OneTrust consent flow by itself. Nothing registers the consent broadcast receiver when the application starts, and MainActivity never initialises the OneTrust SDK or shows the cookie banner. Because of that, a reader is never asked for consent. The publisher consent test covers this gap by making those calls by hand before and after launching MainActivity. The app should do both on its own, so that launching MainActivity brings up the cookie banner. Tests should then only launch the activity and check what happens, and consent state should be reset the same way for every screen test.

Today the consent test in PublisherJobsTest stands in for the app. It signs in, takes the Application from RuntimeEnvironment, and calls OneTrustHelper.registerBroadcastReceiver on it. It then launches MainActivity, sets the SSO auth token, calls OneTrustHelper.initOneTrustSdkAndShowBannerActivity(main, main) and idles the looper. Only after that does it look for the CookieBannerActivity intent. Its own comment says nothing in the app calls these two yet. So the test brings up a banner that the real app never shows. That is the gap I need to close.

The fix is to move each call to where the app should make it. ReadApplication.initOneTrustSdk already calls OneTrustManager.initSDK, so registering the receiver right after it, using the application context, is the natural place. In MainActivity's creation path, once isMainActivityCreated is set, I'll call initOneTrustSdkAndShowBannerActivity(this, this). I could instead have the helper or OneTrustManager start the banner lazily, but these two calls are what the test already proves work, and putting them where the test comment says they belong keeps the behaviour the same.

With the app doing this, the test becomes shorter. It sets the auth token before launching MainActivity, because the banner and the consent submission now start during launch and must run under "sso-reader-1001". I drop the manual calls, the explicit idle and the Application local. The personalized-ads check then takes main as its context instead of app. I also need to check what the launch helper does about idling. The banner intent has to be queued by the time getNextStartedActivity is read, and the loop that skips other started intents stays in place.

Every MainActivity launch now touches OneTrust. So the cleanup that PublisherJobsTest does in @After moves into AppTestHost.reset: clearing SessionManager, nulling OneTrustManager's otPublishersHeadlessSDK, and clearing oneTrustEventListeners through reflection. Without this, other test classes would leak an SDK instance and listeners that were built for an earlier test's application. That makes the imports of Field, Application and OneTrustManager in this file unused. MainActivityJobsTest also changes. With no account, the first started activity is now CookieBannerActivity, and onboarding comes second, so that test must assert both in that order.

For tests, the publisher test should pin down four things. The banner comes from a plain launch. Accepting the banner enables ad targeting and targeting events. Personalized ads are on. The SSO stub gets gdprTargOptin and gdprPerfOptin as true for the signed-in reader. The onboarding test should pin down the order of the two started activities.